The in-app web view has two problems. If a user follows a link inside it, leaves the app and comes back, the screen shows the page it first opened instead of the one the user had moved to. And when a page has a certificate problem, the dialog that appears can lead to the page loading anyway. Coming back should keep the page the user had reached. A certificate error should never result in the request going ahead, whichever dialog button is pressed.

The web view screen loads the URL it receives in its intent extras, and its WebViewClient handles in-site links in place through shouldOverrideUrlLoading. Those links load in the same WebView without starting a new activity. After a pause, stop, restart, start and resume, the last loaded URL probably goes back to the starting one. That suggests the load is tied to a lifecycle callback that runs again on return, such as onStart or onResume, and not to first creation. The fix is to load the starting URL once, when the screen is created, and leave the WebView alone on later starts. Saving and restoring the current URL would also work, but it is more machinery than this case needs.

For certificate errors, onReceivedSslError probably shows an AlertDialog whose positive button calls handler.proceed(). The wanted behaviour is that proceed is never called. The dialog can stay as a notice to the user, but every button, and dismissing it, should end in cancel. The client should also cope with a null SslError, because it may read details from it for the message. The test passes null, so that path has to work.

I'll add two tests. The first builds the activity with an ActivityController, follows a link to fx.html, cycles the lifecycle, and checks that the WebView's last loaded URL is still fx.html. The second gives the client a stub SslErrorHandler that records any call to proceed, clicks the positive button of the latest AlertDialog, settles, and checks that proceed was never called.